Several server answers parse wrongly when the XML comes indented, as some servers print it. The indentation ends up inside values, so IDs, titles, prices and URLs no longer match. The photo story answer also mixes pictures: with two stories, each should list only its own gallery entries. Items passed through a Bundle, for example a dialog's content after rotation, must come back with every field, including a keyed tag. Items with fields missing must still compare equal in sets. Please fix these and add tests that cover them.

In ParsersTest every parser answer is written as one unbroken line, so no test sends whitespace between elements. The SAX parsers probably append whatever characters() delivers to a shared buffer and clear it only when an element ends. Whitespace between a closing tag and the next opening tag is then still in the buffer when the next value's text arrives. With indented XML, a ContentId reads as a newline and spaces followed by 501 instead of 501. In PhotoParser, startElement today only creates a new PhotoAlbum on ContentDetails and a new Photo on Gallery. It does not touch the buffer, and it starts no new photo list per album. The list is probably created once, so the second story's album shares or adds to the first one's pictures.

My fix clears the buffer at every start tag. Text that comes before a start tag can only be what stands between elements, which here is indentation, so nothing real is lost. I choose this over trimming each value as it is stored. Trimming would have to be repeated in every parser and every field, and it would also strip spaces that belong to a value, such as a title that starts or ends with a blank. For PhotoParser, ContentDetails also gets a fresh photo list, so each album holds only the Gallery entries inside it. The other parsers the test touches probably need the same clearing at start tags: ContentParser, SectionItemParser, MyZonePlayListParser, PlayListParser, DedicationParser, NotificationParser, PlanParser, FollowItemParser, GalleryItemParser and the video player library's PicsParser. Each of them still needs a look.

Edge cases: a value escaped inside its tag, such as a gallery title that reads as a paragraph tag, arrives as characters, not as an element, so clearing at start tags leaves it whole. The existing test asserting that title guards this. Mixed content, where text and child elements share a parent, would lose the text before a child. None of these answers have that shape. Attribute-based values like SectionName or Plan ID do not go through the buffer at all.

On parceling: RatingArticleFragment will now put its Content into the fragment arguments, so a dialog recreated after rotation can restore it. Content's writeToParcel and CREATOR must then carry every field, including the keyed tag set by setTag. DedicateInfo probably travels the same way and must keep its type. I write a DedicateInfo and a tagged Content into one Parcel and read them back in order. Because they share the Parcel, any field one side writes but the other does not read would shift the Content read and fail the test. For equality, BaseItem's equals and hashCode must cope with null fields, so that a fresh BaseItem is found in a HashSet holding another fresh one. Whether they currently fail on nulls or fall back to identity still needs a look.

The test builds its indented inputs by putting a newline and four spaces between every pair of adjacent tags. For each parser it asserts one representative value, chosen to fall after indentation: a thumbnail URL, a section's content title, playlist IDs, a dedication's content ID and name, a notification flag, a plan price, a follower count, a gallery file name and a PicsParser content ID. For PhotoParser, I add a second ContentDetails with one Gallery to the existing details answer and assert sizes 2 and 1, which pins the list being kept per album.

Elsewhere in this round, unrelated to this test, are the escaped Fav request values, the adapter click tags, the video error listener and the callback cleanup.